The JSON mapper for CrossSellModel talks to the parser and generator through single-letter methods (e(), u(), v(), d(), s() on the parser; s(), u(), f() on the generator) whose meaning is unclear. Nobody can tell from reading it whether it parses and writes correctly. It also does not line up with the standard Jackson streaming API the rest of the network model mappers are moving to. The mapper should use the standard JsonParser and JsonGenerator methods and keep its current behaviour: the same keys, null for non-object input, and null fields left out on write.

Today parse() creates a CrossSellModel. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, calls parseField, and then skips any children. parseField does case-sensitive matches on "fuel_type", "modelImage", "model_name", "price_range" and "transmission_type" and reads each as a string. serialize() writes an object start and end only when writeStartAndEnd is true, and writes a string field only for getters that return non-null. All of this goes through one-letter calls. I can only infer what each one means from where it sits in that fixed pattern, so the code is hard to review and easy to get subtly wrong.

From that pattern the mapping is clear. On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName, and s() is getValueAsString. On the generator, s() is writeStartObject, u(name, value) is writeStringField, and f() is writeEndObject. I will swap each one for the named JsonParser or JsonGenerator method and leave the control flow exactly as it is. Some sibling mappers do more than this: they cast the parser to c_2 and read its field b to get the current token. That ties them to one parser class and would throw ClassCastException for any other. This file has no such cast. I won't add one; getCurrentToken() works on any JsonParser, and that is the direction the sibling files take as well.

The siblings call getValueAsString(null), while this file uses the no-argument form. I'll keep the no-argument call. For a JSON null value it should still give back null, so a field that is absent and a field that is explicitly null both read as null, as the existing comment says. Non-object input must still return null after skipping, and callers building lists must still expect null entries. A key that parseField does not recognise, even one holding an object or array, must still be skipped by skipChildren so the loop stays aligned on the next key. The comments describing this behaviour stay accurate without edits.

The same renaming is happening across the other JsonObjectMapper classes: DealDetailResponse.Datalayer, SpecsAndFeatureResponse.Datalayer, PriceListResponse.OverView, and probably more. Some of them also need their imports switched from the a.d.a.a packages to com.fasterxml.jackson.core. I still need to check that this file's imports resolve JsonParser, JsonGenerator and JsonToken to the Jackson types.

A test should parse an object containing all five keys and check every getter. It should feed a JSON null, an array and a scalar and expect null back. It should include an unknown key with a nested object followed by a known key, and check the known key is still read. It should try a miscased key such as "model_image" and expect the field to stay null. On the write side, it should serialize with some fields null and confirm those keys are missing. With writeStartAndEnd false it should confirm no braces are written. Finally, a full round trip should produce an equal model.